On the find-password screen, choosing a country other than mainland China and entering a valid local number, such as a Hong Kong number after +852, seems to be refused with the phone-format error before any verification code is requested. Users abroad cannot recover their accounts. Such numbers should pass the format check and reach the server.

Both code-request paths in FindPasswordFragment check PhoneUtils.isValidPhone(countrycode + phoneNum). That method is probably a mainland-only pattern, so a Hong Kong number joined to its country code fails and shows phone_number_error. PhoneUtils already has isValidPhoneNumber. It handles the three-character prefix, the 11-digit numbers starting with 1 (now also North American numbers after country code 1) and a general international pattern of an optional plus and 7 to 15 digits. I will switch both call sites to it instead of loosening isValidPhone, which is probably still meant to test a bare mainland number.

The test should pick the country through the screen's picker, using a shared AccountSteps.chooseCountry helper, then type the 8 digits 91827364 and tap get-code. It should expect "该手机号未注册" from the stub server instead of a format error. The same toast was just shown for the earlier unregistered number, so I call ShadowToast.reset() first. Otherwise waitForToast would pass on the stale toast. The login test gets a matching +1 case.